When I draw an arrow with a slow drag, moving only about a pixel per touch event, the finished arrow loses its curve: few or no intermediate points get stored. A slow drag should keep the shape of its path just like a quick one, so deliberately drawn arrows look right.

The arrow tool stores intermediate points as the finger moves, and fast drags come out curved. Slow ones probably lose their points because the move handling compares each event only to the one just before it and skips moves under some minimum distance. When every event moves about a pixel, each step falls under that limit, so nothing is stored even though the finger travels far overall. The fix I want is to measure movement from the last stored point rather than the previous event. Small steps then add up until one is long enough to record. Lowering the threshold instead would flood quick drags with points. I still need to check the exact distance check in the touch code.

For the test, in BoardJobsTest I switch to the arrow menu with menu(3). I drag along a gentle parabola in 40 steps, x moving 0.1 per step from 5, and y rising quadratically from 40. I take the last arrow in mDrawingMarkers.ArrowList and assert that its Point2DList holds more than 10 points. That pins down that a slow drag still records its curve, while the earlier assertions on the straight arrow stay as they are.